The sticker screen still relies on its own sticker-tab model class and on a cached view lookup helper with an unclear, odd-looking name. The rest of the editor is moving to shared model classes and readable names, so this fragment stays out of step with it. The six tab thumbnails (recent, emoji, summer, love, text, birthday), each with a normal and a clicked drawable, should be held in the project's shared two-value model. The lookup helper should get a plain descriptive name. The screen should look and behave exactly as it does now, with the sticker grid still hidden at first.

Today `StickerFragment` builds its tab strip from an array of `Sticker` objects. Each is built from two drawable ids: the normal image and the clicked image for a tab. The six entries are added in order to `stickerItems`, and that list is passed to `StickerThumbAdapter`. Later, while it sets up the views, the fragment looks up `rv_sticker` through `_$_findCachedViewById` and sets its visibility to 8, which is View.GONE. That helper keeps a lazily created `_$_findViewCache` HashMap. As its comment says, a null lookup is stored but reads the same as a missing entry, so it is tried again on the next call.

The need is consistency, not a bug. `Sticker` here only carries a pair of ints, and `app.model.Size` is a two-int model built the same way. I will switch `stickerItems`, the local `arrayList` and the `stickerArr` literal over to `Size`, keeping the same drawable pairs in the same order. The helper's name is unclear to a reader, so it becomes `findCachedView`, with its body left as is. The neighbouring classes are being cleaned up the same way: RecyclerView members get their real API names, and packages are regrouped under `app.*`. That is why I rename here rather than, say, add a forwarding alias. An alias would leave the unclear name in place for no gain.

I also considered keeping `Sticker` and just renaming its fields. But the tab entries carry no sticker-specific data, and keeping two identical pair classes invites drift. Reusing `Size` is the smaller surface. The catch is meaning: the argument order must stay normal first, clicked second, so the adapter's selected-state swap still shows the right image. I need to check which `Size` field the adapter reads for each state.

Other code has to follow. `StickerThumbAdapter`'s constructor and item type have to accept `ArrayList<Size>`, and any code that reads the two ids from an item must use the `Size` accessors. The helper is public, so other classes may call `_$_findCachedViewById` on this fragment. That still needs a search across the project before I rename it. Whether `Sticker` is then unused, and can be deleted, is probably true but needs checking. Another class in this rename set may still import it.

A test should pin down the behaviour that must not move. After the view is created, the thumb adapter holds six items in the order recent, emoji, summer, love, text, birthday, and each item pairs the expected normal drawable with the expected clicked drawable. The `rv_sticker` grid starts with visibility GONE. `findCachedView` returns the same view instance on repeated calls for an id that exists, and still returns null, without throwing, for an id that is not in the layout.